Many list adapters in the app repeat the same boilerplate: holding a context and a data list, and returning the row count, the item and the item id. This copy-paste has already drifted. Some adapters treat a null list as empty and others do not. The comment list for food articles should share one common behaviour with the other adapters so that fixes land in one place. Its rows should not change.

ArticleDelicacyAdapter extends BaseAdapter directly. It keeps its own context field and a List of CommentssComments that starts as a fresh ArrayList. It implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. addMore appends the result's comments and then calls notifyDataSetChanged. Several sibling adapters carry near-identical copies of this code. Some guard against a null list and some do not. So I'm pulling the shared part into a generic MyBaseAdapter<T> that holds a protected context and list, treats a null list as zero rows, and offers mySetDataChange. Each subclass then only writes getView.

I'm choosing a shared base class rather than a utility helper because every adapter needs the same three overrides and the same two fields. Inheritance removes them all at once. Here the constructor passes a new empty ArrayList to super. That keeps addMore's list.addAll working, because the list is now a protected field on the parent. The List import goes. Other adapters such as DissListAdapter, PopAdapter, OrderListAdapter and Mys_FoodListAdapter move to the same base. Their mySetDataChange and setDataChanged methods delegate or disappear. A test should check that getCount tracks appended comments after addMore and that getItem returns the right entry.